The DAOs don't agree on where the database comes from. Some, like TripPointDao, VersionDao and TripDao, get their SQLiteDatabase from `database.DatabaseManager`. Others, like RecordDao, UploadHistoryDao and HistoryDao, use `app.db.DatabaseManager`. Every DAO should reach the database through one shared manager in the app's own `db` package. Then every table is read and written through the same handle, and there is only one place to maintain.

Each DAO method fetches its handle inline via `DatabaseManager.getInstance().getDatabase()`. But the import differs by file: TripPointDao, VersionDao and TripDao use the `database` package, while RecordDao, UploadHistoryDao and HistoryDao use `app.db`. Two singletons with the same name could open separate connections to the same file. A transaction in one DAO then may not cover what another DAO sees, and any configuration drifts between them. I could leave one of the two existing classes in charge and repoint the rest at it. I prefer to route everything through a single manager under `com.dc.bm6_intact.db`, next to the app's model classes, and call it the same way everywhere: getInstance, then the handle getter.

The swap has to stay mechanical so behaviour does not move. In TripPointDao, the mark-time lookup still lets query errors reach the caller while the other methods catch and log. `deleteByMac` still reports false when no rows match. The batch insert keeps its single transaction. Other callers of either old manager probably exist and still need a look. I also need to check that the shared manager opens the same file and schema both old classes did before either can go. A test should write through TripPointDao and read through another DAO on the same handle. It should also confirm that a failing batch still rolls back entirely.